The module and event type ids are written as bare integers all over the code: 0 for gluco, 1 for insulin, 2 for carbo, 3 for target, 4 for cardio, 5 for thermo, 6 for sport, 7 for tracker. They appear in the monthly event grouping for reports, in the settings model and its database table, in the general settings screen and in the sync screen. A reader cannot tell which module a number means without finding the mapping in a comment. A wrong digit compiles without complaint. Every use should name its module. Behaviour must not change.

Right now EventsInMonth creates its per-module lists in the constructor based on mSettingsGeneral.isModuleActive(0), (5), (4) and (3). In its lookup switch and its add switch it branches on case 0 through case 5. Cases 1 and 2 go to the gluco list: insulin and carbo events add to mTotalGluco but do not feed setMinMaxGlucoVal. The same numbers turn up in SettingsGeneral's default map, in the read and write mapping of SettingsGeneralTable, in the toggles of GeneralSettingsActivity and in getModuleResId of SyncActivity. The meaning of each number lives only in comments such as "gluco 0, insulin 1, carbo 2, target 3, cardio 4, thermo 5". That is the real problem. Nothing ties the comment to the code, so a mistyped 4 where 5 was meant would go unnoticed.

I'll use the named int constants that CommonConstants in datautils holds: TYPE_GLUCO, TYPE_INSULIN, TYPE_CARBO, TYPE_TARGET, TYPE_CARDIO, TYPE_THERMO, TYPE_SPORT and TYPE_TRACKER. I still need to confirm that each one has exactly the value its digit had today. I'm not switching to a Java enum, even though the code's switch-on-type structure hints at one. EventData.getType() returns an int, mModulesActive is a TreeMap<Integer, Boolean>, and the settings table stores the values as integer columns. An enum would mean conversions at every one of those boundaries and a much larger change. Named int constants drop into the existing switch statements directly.

One constraint matters for the switches. The constants must be static final compile-time constants, or `case CommonConstants.TYPE_GLUCO:` will not compile. The values must also stay distinct, because a duplicate case label would be a compile error. The fall-through from TYPE_CARBO into TYPE_INSULIN in the lookup method must keep its shape so that both still return mGlucoEvents. The comments about which list a type uses should stay next to the cases, now referring to names.

This is purely a renaming. The TreeMap keys stay the same integers, so isModuleActive's assertion that a key exists still holds for every id the constructor registers. The database columns still get the same 0/1 values. The order of lists in EventsInMonth is unchanged. The sport module is still forced off by the gluco toggle. Every file that uses these ids has to move in the same step, including the other call sites I have not converted yet. Any bare digit left behind would work today, but it would keep the old ambiguity alive.

Tests should check that each constant keeps its current value, 0 through 7 as listed above. They should also check that an EventsInMonth built with only some modules active still gives null lists for the inactive ones. Adding insulin or carbo events should count toward the gluco total without moving the gluco min/max. Finally, a settings round-trip through getContentValues and back should keep every module flag.